The push notification receiver builds notifications through a support-library builder class called `ah`, using one-letter methods such as `a`, `b` and `c`. That class name and those methods are not the support library's public API, so the receiver probably fails to compile against a normal support library, and no one can tell which notification field each call sets. The notification should be built through the documented compat builder API, so the code compiles against the standard support library and reads clearly. Its behaviour should not change: icons, title, text, ticker, number, auto-cancel, the alert-gated vibrate and sound, and the tap intent all stay the same.

Right now the receiver creates an `ah` from the context and sets everything through overloaded `a`, `b` and `c` calls. `a(result)` sets the large icon only when a bitmap was produced. Then `a(R.drawable.ic_launcher)`, `a(title)`, `b(content)`, `c(tick_content)`, `b(number)` and `a(true)` set the small icon, title, text, ticker, number and auto-cancel. `a(vibrate)` and `a(Uri)` run only when `AppUtil.isPushAlertEnabled` is true. A PendingIntent broadcast carrying the url is passed through `a(...)`, and the no-argument `a()` builds the notification that goes to `notify` after `cancel(id)`. Each call only makes sense if I match it by argument type, and that is exactly what makes the code fragile.

I'll import `NotificationCompat` and use `NotificationCompat.Builder` with the named setters: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setTicker, setNumber, setAutoCancel, setVibrate, setSound and setContentIntent. This keeps the one-to-one mapping of each existing call, so behaviour is preserved. For the final step I'll use `getNotification()` rather than `build()`. It is probably what the support-library version this project links against exposes, and it matches what the old no-arg call returned, though `build()` might work too. Switching to the framework `Notification.Builder` would break older API levels, so I'm staying on the compat class. `a(true)` is setAutoCancel and `b(number)` is setNumber, because among these calls only setAutoCancel takes a boolean, and `number` is the count rather than the drawable id passed to `a(R.drawable.ic_launcher)`.

Other places that use `ah` or similar names probably need the same treatment, and the build should link the standard support-v4 library; that still needs a look. A test should post a notification and check the title, text, ticker, number, auto-cancel and content intent. It should check that the large icon is set only when a bitmap exists, and that vibrate and sound are set only when alerts are enabled.